The location-request method in PincodeActivity uses unclear local names. The fused location client is held in a local named with the "m" prefix, which in this codebase marks fields, so it reads like a member that outlives the call. The "fetching location" progress dialog is called dialog1, which says nothing about its role. Please give both locals names that say what they are. Behaviour must not change: the same permission checks, the same non-cancelable dialog, the same single active location callback, and the dialog dismissed once a location update arrives.

In requestLocation, the client comes from LocationServices.getFusedLocationProviderClient(activity) and is stored in a local called mFusedLocationProviderClient. The "m" prefix is the field convention, which is misleading: the client is created fresh on every call, while locationCallback is actually a field. The progress dialog, dialog1, is made non-cancelable, has its background set to transparent and its content set to the fetching-location layout, is shown, and is later dismissed inside onLocationResult. The name gives no hint of any of that. I'll rename them to fusedLocationClient and fetchingDialog.

This is a pure rename inside one method, so every use has to change together and nothing else can. The client is used to remove the previous locationCallback when it is non-null and to call requestLocationUpdates(request, locationCallback, null). The dialog is referenced when it is set up and when it is dismissed from the anonymous LocationCallback. Capturing it there still works because the local is never reassigned, so it stays effectively final. I could promote either local to a field so its name fits the prefix, but that would change lifetime and state for no gain. Renaming keeps each one scoped to the call. I'll also check that neither new name shadows an existing field in the class, since that would be a quiet source of confusion.

There is no behaviour to test beyond what already exists. A compile and a quick manual run are enough to confirm it. With permission granted, the dialog should appear, then disappear after the first location result. A second request should still remove the earlier callback before registering the new one. With permission denied, the flow should follow the existing branches untouched.